Several parameter and local variable names across the doc-generation and routing code mislead readers. For example, conver in the default parent-annotation converter takes a class but calls it parentAnnotation. The names should say what the values are, with no change in behaviour, so the code is easier to follow.

In DefaultParentAnnotationConverUrl, conver receives a Class<?> and checks whether JMRouterMapping is present on it. It then reads that annotation's url and returns null when the annotation is absent or the url is empty. The parameter is named parentAnnotation, which suggests the argument is an annotation, not the class that carries one. I'll rename it to clazz and update the two places that use it. The logic stays exactly as it is, null-on-empty included.

This is part of a wider naming sweep. The method converter's parameter becomes method, and classPath in JavaDocUse becomes sourcePath because it points at .java sources. Names like allLin, paramsss and excuteCmd in DefaultMdParse also get clearer forms. Renaming a parameter in an implementing method does not affect callers or the interface contract. A test only needs to confirm that conver still returns null without the annotation or with an empty url, and returns the url otherwise.